When the app starts, it imports nine data files (components, brands, series, provinces, cities, promotions, companies, info and so on) in parallel. The database tables should exist before those imports begin, so that concurrent imports do not race to create the schema and fail or lose data on a fresh install.

In TeddyApp, the startup routine builds arrays of URLs and target files, one per config file in TeddyConfig. It then launches one import task per entry, nine in all. A main-looper Handler counts their completion reports. Each import probably opens the database through DatabaseHelper or a table helper built on it. On a fresh install, the first getWritableDatabase call runs onCreate, and with nine threads arriving together, more than one can try to create the tables at the same moment. That can lead to failures and empty tables.

The simplest fix is to open the database once, synchronously, before any task starts, then close it. That forces schema creation on the calling thread, and later opens find the tables already in place. I prefer this to adding locking in every table helper or running the imports one after another, which would give up the parallelism. The extra open is cheap once the database exists. A test should begin from an empty database, run the import or update service, and wait until the company table reaches its expected row count. It can also check that a second run in the same process does not fetch again.